The firmware upgrade dialog no longer compiles against the current core module. The toast helper now lives in the common ext package, and AppSharePreference exposes its stored values as plain Kotlin properties rather than getter and setter functions. The dialog should build again and read the stored feedback content and connected device type as before.

UpgradeFirmWareDialogV2 still imports toast from the old core ext package. It calls AppSharePreference.getFeedbackContentJson() and getConnectDeviceType(). AppSharePreference is a KotprefModel, and feedbackContentJson and connectDeviceType are declared as delegated stringPref vars with an empty string as default, so the dialog should read them as properties. The stored values are the same; only the access form changes. The empty default keeps the isNotEmpty check in showFeedbackView meaningful, so an unset value still skips the WeChat section. A parse error is still only logged. The device type still goes to the feedback call in the same argument position.

The sibling UpgradeFirmWareDialog and BluetoothSearchActivity need the same switch to property access and the new toast import, and HomeViewModel needs the switch to property access. GlobalConfig's left power meter setter also becomes property assignment. Other toast callers probably need the same import change. A test should show that a feedback JSON written through the property reaches the dialog, and that an empty value leaves the WeChat section hidden.